New grid-based path-finding behaviour is being added as separate code in the same package. That code has to read or update a few pieces of the canvas's static state: the current dialog, the best time, the exit request and the camera X position. Today all four are private to the canvas, so nothing else can reach them.

The canvas keeps its game state in static fields, and most of them are private. `dialogIndex`, `bestTime`, `exitRequested` and `cameraX2` are private too. That means the new code in the package, which probably sits near the grid A* helper, cannot see them. I could add a getter and setter for each one. But the class already exposes state as package-private statics, for example `applyState`. Following that habit keeps the class consistent and avoids adding extra methods. So I will drop `private` on just these four fields and leave the rest private. Their static nature and initial values stay the same.

Callers need to respect the sentinels. `dialogIndex` is -1 when there is no dialog. `bestTime` starts at `Integer.MAX_VALUE`, which means no record yet. `cameraX2` starts at 100. I still need to check every new reader so it handles these values and does not write over them by mistake. A test should confirm that the defaults are unchanged. It should also confirm that a value written from outside the canvas, such as `exitRequested` being set, is actually seen by the canvas's own update logic.